The class mapper no longer matches the models and API response types it maps between. The shared error-parsing helper has moved and now exposes its message under a different property. The feedback and scheduled-class models use new field names. LessonResponse and its activity have been renamed to match the lesson mapper. As a result the mapper is out of step with the rest of the app. It should map bookings, feedback and scheduled classes onto the current models, with the same behaviour as before.

Today ClassMapper imports parseHttpError from httperrors. It turns an HttpException into a BookingException using exception.detail.message, and falls back to networkErrorMapper when parsing yields null. The parser now lives at app.factories.scoped.parseError, and its result carries the message under error. I will import it under the alias parseHttpError. That way the call site and its null check stay as they are. Renaming every use instead would add churn for no behavioural gain. Only the property access changes to exception.error.message.

The feedback mapping keeps its logic but targets the renamed fields. DID_NOT_GO sets didNotAttend. LIKED sets wouldDoClassAgain. completedAt now goes into completedDateTime. The comment conditions and the "completed" status rule stay the same. For ScheduledClass, the id now comes from lessonResponse.id. The activity is converted with toDetails(), the same way LessonMapper now does it, and the mapped lesson type goes into type. The model also now takes capacity from lessonResponse.capacity in place of durationInSeconds. That is a real change in the data the screen gets, not just a rename. I should check that whatever reads ScheduledClass no longer expects a duration.

Tests should pin down both booking error paths. A parsable error body should give a BookingException carrying error.message. An unparsable one should go to networkErrorMapper. For feedback, I want one case for each attendance state. LIKED should put the comment into the first text field and set wouldDoClassAgain. A non-LIKED state should put the comment into furtherComments. DID_NOT_GO should set didNotAttend and leave status null. For scheduled classes, a test should check that id, capacity, the converted activity details and type come through, and that startTime is built from startTimestamp in seconds.